In the register component, the provider fields have misleading names. The field that holds a TrackModel is called viewProvider, and the field that holds a CarView is called serviceProvider. The same problem exists in the user-info component and in several model factories, where the Gson provider is called serviceProvider. Readers are misled when wiring the presenter. The names should match what each provider supplies, and behaviour should not change.

In RegisterComponentImpl, the Provider<TrackModel> field is named viewProvider. It is built from com.evdazo.tracking.di.provider.RegisterModelFactory using builder.module and registerModelProvider. The Provider<CarView> field is named serviceProvider and is built from RegisterViewFactory. Both are passed as the first two arguments to RegisterPresenterFactory.create. The names do not say which one is the model and which is the view, so it is easy to pass them in the wrong slot. I am renaming them to modelProvider and viewProvider. The argument order to the presenter factory stays the same: model first, then view.

This is a pure rename, so the types and the DoubleCheck scoping stay the same. The catch is that the name viewProvider moves to a different field. Any other use of the old viewProvider in this class probably needs a look, so that nothing silently ends up with the CarView provider where the TrackModel provider was meant. UserInfoComponentImpl gets the same treatment. The model factories rename their Gson provider to gsonProvider and call injectGson instead of injectService, which needs the members injectors to match. Compilation plus a presenter-construction test should be enough to pin it down.